The room presenters still talk to the network and event layers through a mix of older callback and bus types. This file uses one of them, RequestCallback from the request package, and EventCenter for posting the profile dialog event. Meanwhile HomePartyModel's mic methods now take a different callback type. The HomePartyPresenter should compile against the model again and post its events the same way the other room screens do. Lock, open and close mic, and the leave-mode profile tap, should behave as they do today. The point is to get the build working again and end the split between parallel networking and event stacks.

HomePartyPresenter calls three HomePartyModel methods: lockMicroPhone, openMicroPhone and closeMicroPhone. Each gets an anonymous RequestCallback<String> whose onSuccess logs the result with Logger.d. When micPosition is -1 and the room is in leave mode, it also posts a ShowUserInfoDialog carrying the room uid and -1 through EventCenter.get(). The model signatures have moved to ResultCallback<String> from the rxnet callback package, so these anonymous classes no longer match the parameter type. UpMicCallback, which this presenter hands out for up-mic requests, is being moved to ResultCallback in the same pass.

The smallest fix is to keep the anonymous classes and change only the type they implement. I am assuming ResultCallback declares onSuccess(T) as RequestCallback did, along with whatever failure method the bodies already override. I still need to check that against the library before relying on it. If the method names differ, the overrides will fail to compile, and I would rename them rather than add an adapter. An adapter from RequestCallback to ResultCallback in the model would also work, but it would keep the old type alive. The rest of the room code is converging on one callback type, so I would rather drop it.

For the event, GiftDialog now posts the same ShowUserInfoDialog class through RxBus.get(). I will post through RxBus here too, so that whatever listens for that event receives it from both places. If the listener is still registered on EventCenter, leave-mode profile taps would quietly stop working. I need to confirm the dialog subscriber is on RxBus. The arguments stay as they are: the room uid, not the current uid, and -1.

I also need to remove the now-unused EventCenter and RequestCallback imports, and check for any other RequestCallback uses in this file outside the shown regions. A test should pin three things. Lock, open and close each still call the model with the same position and uid and log on success. Leave mode with position -1 emits exactly one ShowUserInfoDialog on RxBus with the room uid and -1, and takes no seat action.